In the chat notification code of our Firebase messaging service, one integer drives several things. It is derived from the sender's Firebase id and becomes the request code for the PendingIntent that opens ChatActivity and the id passed to NotificationManager.notify. Right now it sits in a variable named just "i", so anyone reading or changing this block has to trace it by hand to see what it means. Please give it a descriptive name so its purpose is obvious at a glance. Notification behaviour must stay exactly the same.

In this block the service takes the sender's id in `user` and strips non-digit characters from it. When `j` is 10 it first narrows to the first three characters. The result is parsed into an int called `i`. That int is the request code for `PendingIntent.getActivity`, and it is also clamped to non-negative as the id for both `nm.notify` calls. One of those calls sits inside the async callback that handles an image and one sits in the plain path. A single-letter name reads like a loop counter here, yet it is really the per-sender notification identity. That identity decides whether a new message replaces an existing notification or stacks next to it.

I'm making this a pure rename to `notificationId` across the declaration, both assignments, the PendingIntent call and both notify calls. The ternaries stay as they are, including their inconsistent forms, `i <= 0 ? 0 : i` in one place and `i > 0 ? i : 0` in the other. Both give the same result. Unifying them or pulling the clamp into a helper would be a separate cleanup, and I want this change to carry no behaviour risk. I also leave the parsing alone. If `numbers` came out empty, `Integer.parseInt` would probably throw. That is worth a look later, but it is out of scope here.

The variable is captured inside the anonymous callback, so the new name has to stay effectively final. It is assigned exactly once on each branch, so that still holds. Nothing outside this method should refer to it, although a search for other uses of `i` in the surrounding scope is worth doing to avoid shadowing surprises. A test only needs to confirm that the same sender id still yields the same notification id and request code as before.